There are two problems on the activity web page. First, a visitor who is not logged in taps collect, is sent to log in, and comes back to the same page. A collect tap then does not save the activity with its proper type. Second, calling the invite-friend share from page script runs on the WebView's bridge thread rather than the UI thread. The share should work from page script, and if it fails, for example because no app can take it, the user should see "分享失败".

When the page opens with "Id" and "urlType" extras, the code reads pushId in every case. It reads urlType only inside the branch where Tool.getUser returns a user, and that branch also calls isCollected. A visitor who is logged out is sent to LoginActivity on a collect tap. When they log in and return, the activity has kept its state, so urlType is still empty. Collect and cancel both send that field, so the collect goes out without a type. I will read urlType next to pushId, outside the login check, and leave the isCollected call and the unselected icon where they are. The fix belongs at intent-reading time, since the activity is not recreated and re-reading the extra later would be patchy. A test should log in a director after the redirect, tap rl_sc_all, wait for tv_web_sc to read "取消收藏", and check that selectCollectList has collect_id 1 with collect_type 1.

The showToast method is a JavascriptInterface, so it is called on the bridge thread. In the invite branch it calls showShare directly, and that touches UI and starts activities off the main thread. The fix is to copy shareDesc into a final local and post showShare through runOnUiThread. userId probably needs to be final or effectively final to be captured, so that needs a look. The buyVip branch is not in scope here. Tests should call showToast from a separate thread and expect no throw. They should still get the share Intent with the invite text and URL. With checkActivities turned on, the latest toast should be "分享失败".